The fourth premium screen's action class refers to its layout, its child views and two navigation targets by bare integers, not by resource names. These numbers only stay right as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, reports the wrong missing view or navigates to the wrong place, all without a compile error. Every one of these references should use the named layout and id resources, so they stay correct as resources change and a reader can tell what each one means.

Right now, in the branch for case 2, FourthPremiumActions inflates layout 2131558532 without a parent. It then walks a deep chain of nested null checks over 21 child ids. Before each lookup it sets missingId, so a failure reports the first child that is absent. Only five results are kept for the binding: closebt, textView33, wklybt, upgradenowlayout and upgradenowtext. The other lookups only prove that the view exists. Two later branches call AppUtils.navigateIfDestination with R.id.premiumFragmentHalfEmotional as the current destination. That one is already symbolic, but the targets are the raw numbers 2131362643 and 2131362500.

The problem is that all of these are literal values of generated constants. Nothing ties 2131363088 to a view in iap_splash_premium_fourth_layout, and the compiler can't flag it when the number drifts. If it drifts, findChildViewById returns null or the wrong view, and the binding either throws or holds a mismatched widget. The fix is to name each one: R.layout.iap_splash_premium_fourth_layout for the inflate, R.id.* for each child, and R.id.languageFragment and R.id.homeFragment for the two navigation targets. The rest of the structure stays as it is. The lookup order, the update-before-lookup rule for missingId, the view types in each generic call and the final cast of the root to ConstraintLayout are all unchanged. The behaviour should be identical as long as each name resolves to the value it replaces.

I could also flatten the nested ifs, as SeventhPremiumCallback does with run and return@run, or switch to a generated view binding. I'm not doing either here. Reshaping the control flow in the same step would make it hard to confirm that nothing but the constants moved, and the comments promise a precise first-missing report that I don't want to disturb. Generated binding would be a separate, larger step.

Some names read oddly next to the variables that hold them. wklybt is fed from R.id.policyTerms and upgradenowlayout from R.id.restore. That pairing follows from which name carries each existing number, and it is unclear why the variables were named that way. I'll keep the variable names for now and check the layout XML, so that each id really has the type requested, a MaterialButton and a MaterialCardView respectively. If the mapping resolved to a different view type, the cast would now fail at runtime even though the code compiles. Using these ids only as call arguments is fine even if they aren't compile-time constants, because none of them appears as a when label.

The same cleanup is running through the sibling screens, such as SeventhPremiumCallback, PremiumThirdFragmentAction and GuideAdapter. I'll be consistent with the names chosen there. For example, closePrem and featureText3 and featureText4 are shared across several layouts, and each of those layouts has to declare them. A few raw numbers still seem to remain in SeventhPremiumCallback, and those need a look separately. I also need to confirm that languageFragment and homeFragment exist in the nav graph that premiumFragmentHalfEmotional belongs to.

A test should inflate the fourth premium layout and assert that the binding is built, with the five kept views being the ones carrying the expected ids. A second test should use a copy of the layout with one required child removed, for instance iapFooter. It should assert that the failure names that id, which proves the missingId ordering survived. For navigation, the test starts with premiumFragmentHalfEmotional as the current destination, triggers each of the two branches, and checks that the controller lands on languageFragment and homeFragment respectively.